In MessagePanel, the title's text style and font weight are held in variables typed with opaque names like C0.L_2 and H0.k_2, and the weight is picked through a cryptic constant (.h). This makes the code hard to read and maintain. The goal is to use the project's readable text types, so it is clear that the title is titleMedium and semi-bold, with the same rendering as today.

Right now the title row in MessagePanel reads the titleMedium style from the Typography local into a C0.L_2 local and picks a weight from H0.k_2.h. Both are passed straight to TextKt.Text, which renders the title with a weighted padding modifier. Nobody can tell what H0.k_2.h means without chasing the type. The other files are already moving to text.TextStyle, text.FontWeight, graphics.Colors and the vector types, so this file should follow. I'll import text.TextStyle and text.FontWeight, type textStyle as TextStyle, and use FontWeight.SemiBold for the weight.

The main risk is that SemiBold is not the same weight as the old .h constant. I need to confirm they are the same value before I swap them, otherwise the title's look quietly changes. The Text call and its flags (196608, 65500) stay as they are. The typography field needs no change for this to compile, since the other files already assign Typography styles to TextStyle. A check should confirm the title still renders in titleMedium at semi-bold weight, and that the project builds with no leftover references to the old types.